The localization helper has two methods with opaque names, `format7` and `format6`. They are called throughout the settings dialogs: the AdWords preview settings manager, the layout manager, the search-engine list manager, the quick-text manager and others. From a call site nobody can tell which one is a plain key lookup and which one substitutes arguments. That makes the UI code hard to read and easy to misuse. Every caller should use clearly named lookups instead. Each dialog's titles, buttons, labels, tooltips, renderer text and confirmation messages must look exactly as they do now.

At the moment every piece of visible text in the AdWords preview settings manager, apart from the OK and Cancel labels and the delete confirmation message, goes through `LocalizedStrings.format7(bundle, key)`. That covers the dialog title, the Add, Modify, Remove and Import buttons, the Import tooltip, the description label, and the host, country, region, city and language labels in `EditAdwordsItem`. It also covers the "adwords.item.exist" warnings and the cell renderers. The country renderer lower-cases the code and looks up "country." plus that code in the search engine registry's bundle. The region renderer picks "kw.analysis.all" or "afterupdate.noaction" depending on whether the combo box holds more than one item. The language renderer looks up "language." plus the code. The only call that takes an argument is the delete confirmation. It uses `format6(mStrBundle, "adwords.settings.delete", selected.toString())`.

The problem is naming, not behaviour. `format7` and `format6` say nothing about what they do. It is unclear why they are called that. A reader has to open the helper to learn that one returns the string for a key and the other fills in parameters. The digits invite picking the wrong one. I want the simple lookup named `getString` and the parameterised one named `format`. Both keep the same argument order, with the bundle first and then the key, and for `format` the substitution value after that. Each call site then reads as what it is.

I could leave the old methods and document them, or add private wrappers with nice names inside this dialog. Neither fixes the real issue, because the same opaque calls appear in `LayoutManager`, `SEListManager`, `QuickTextManager` and further files. Local aliases would split the vocabulary across the codebase. Renaming the call sites everywhere, in the same sweep, keeps one consistent API. I still need to check whether `LocalizedStrings` already exposes `getString` and `format` with these signatures or needs them added. I also need to decide whether the old names get removed or kept briefly. I would rather remove them so nothing drifts back. That means a project-wide search for remaining uses, including any not yet touched.

The main risk is a subtle behaviour change. If the old lookup ran strings through message formatting even without arguments, a plain `getString` that does not would change how single quotes or braces in resource strings render. The reverse case matters too. I need to confirm that `getString` does exactly what `format7` did and that `format` does exactly what `format6` did, including what happens when a key is missing. Some lookups are in static initialisers, such as `kActivate`, `kDectivate` and `kNone` in the other dialogs. They run at class load, so they must not depend on anything initialised later.

Within this file the edits are mechanical. Replace each `format7` call with `getString` and the single `format6` call with `format`. Nothing else moves: not the bundle used (`mStrBundle`, `Application.getResourceBundle()` or the registry's bundle), not the key strings, not the lower-casing in the country renderer, not the region item-count check. The confirm dialog still removes the entry only on a Yes answer.

A test should pin down that `getString` returns the same text the old lookup did for a few representative keys. That includes one containing an apostrophe, if the bundles have any. Another test should check that `format` puts the argument into "adwords.settings.delete". A compile-level check that no references to the old names remain would catch any call sites left behind in the files not yet converted.